The app components container gives access to the clock, storage, logger and related services, but it has no way to reach a cache inspector, the app profile, or the SDK's persisted preferences. Callers that need these have to build their own instances. The container should expose each of them as one shared instance for the whole app.

Today AppComponentsImpl builds each component once in its constructor and keeps it in a final field. The clock is created first from builder.context, and storage is built on top of it. The AppComponents interface only exposes getters such as getStorage. I'm adding three components the same way. CacheInspector and AppProfile need no context, so I can initialize them where they are declared. SdkPreferences needs builder.context, so it has to be assigned in the constructor. I'll place that right after storage, before the logger is built. Each is final, so each getter always returns the same instance.

I reference AppProfile by its fully qualified com.nornera.android.core.profile name in both the interface and the implementation. Another type with that simple name is probably already in scope here. The interface has to gain the three getters. Any other implementations or mocks of AppComponents still need a look. A test should check that each getter returns a non-null object and that repeated calls return the same instance.